The default-config screen in MyTune (the editable default song list with add, delete and Save) no longer builds. It is written against names that do not match what the project provides now: the fragment base class, the generated binding and its view IDs, the screen's own navigation arguments, the song picker directions, the song list child's configuration, the confirmation dialog's data, and the config view model's save call. The screen needs to compile and behave as before: show the list, open the picker, confirm before deleting, save only when something changed, and show progress and API errors from the save request.

Right now `DefaultConfigFragment` fails against almost every API it touches. It imports `navArgs` from `androidx.navigation` instead of `androidx.navigation.fragment`. It reads `SongSelectionFragmentArgs` rather than its own args class. It extends `DefaultConfigFragmentBase` without a binding type parameter, and it overrides a `baseViewModel` property and `createBinding`. The sibling screens I am bringing in line, `CallerSettingsFragment` and `StarRewardDetailsFragment`, now use a generic base, `getViewModel()` and `inflateBinding`. I will follow the same shape: `DefaultConfigFragmentBase<MytuneDefaultConfigBinding>`, `getViewModel()` returning `accountViewModel`, and `inflateBinding` inflating the binding.

The view references are stale too. The binding exposes `containerTopSongs` and `btAddTune`, not `topSongsContainer` and `addTuneButton`. The song list lookup also takes only the container id now, not the fragment as well. The song list child's `configure` takes `hasDetailsFeature`, `hasBuyFeature` and `onDeleteAction`. I will pass false for both features and route deletes to `onLocalDeleteSong`. The intent stays the same: a bare list whose delete edits only the local working copy, not the server. The old flags were `editMode` and `dragEnabled`. Whether the new defaults give the same look, for example no drag handles, still needs a look in `MyTuneSongListFragment`.

The code calls `observeViewModel(configViewModel)`, but I don't think the base offers that anymore. The base probably observes only what `getViewModel()` returns, which here is the account view model. If I just deleted the call, the save request's progress and API errors would quietly stop showing. So I will keep a small private helper that feeds the view model's `progress` to `showProgress` and its `apiError` to `showApiErrorDialog`. That matches the `observeServiceStatus` helper being added to `CallerSettingsFragment`. I could instead return `configViewModel` from `getViewModel()`. That would trade one screen's errors for the other's, so I am not doing it.

Navigation goes through `SongNavDirections.toSongSelection` in both places. The post-save redirect uses named arguments `songCollection`, `excludeSongs` and `songSelectionListner`. The last one keeps the generated spelling, odd as it is. `openSongPicker` passes its arguments by position, so I need to check that the generated order is still collection, excluded songs, listener. Otherwise the picker would get the wrong arrays with no compile error.

`DialogData` now takes `descriptionTop`, `okTitle`, `isCancelable` and `okCallBack`, so the delete confirmation maps onto those. Confirming still removes the first element equal to the song from `songsCopy`. `saveDefaultConfig` now takes `allSongList`, `viewableSongs` and `isProfilePublic`. The unchanged list `songsView` goes to the first and the working copy `songsCopy` to the second, mirroring the old current/update pairing. Passing `isFromCrbt` as `isProfilePublic` is what the signature allows, but the naming is unclear and I should confirm in the view model that it means the CRBT flag.

A test should check a few things. The picker opens with all songs and the current working copy excluded. Confirming a delete shrinks the list and turns Save on. Save sends the original and edited lists in the right slots. Progress and errors from `configViewModel` reach the screen. The other renamed screens probably share the same base changes and need the same compile check.